When signed out, the auth screen lists every saved account on the phone as its own full-width button under "Choose a saved account". This grows with each account and only allows switching. Signed-out users should get one control that opens the same accounts view used in Settings, where they can switch, add or sign out saved accounts consistently. Nothing should appear when no account is saved.

Right now `SavedAccountsAuth` reads `model.app.session.accounts.list()` once, wrapped in `runCatching`, and returns early if the list is empty. Otherwise it draws a titled column with one `OutlinedButton` per account. Each button calls `activity.changeReplicaAccount(model, account.owner, false)` and is disabled while `model.accountsBusy`. So the signed-out path has its own account UI, separate from the accounts sheet that Settings opens. It offers switching only. Adding an account, removing one, and the ordering and labels live in `AccountsSheet`. I don't want to keep two lists in sync, so the signed-out screen should reuse that sheet rather than grow its own copy of those actions.

The composable now only needs to know whether any account is saved. A failed read still counts as none, and none still renders nothing. It shows a single full-width button, still disabled while `accountsBusy`. A remembered `open` flag shows `AccountsSheet(model, activity)` and clears when the sheet dismisses. That needs the `getValue`, `setValue` and `mutableStateOf` imports. The sheet calls `changeReplicaAccount` with two arguments, so that signature probably changes elsewhere and needs checking. The `saved` check is remembered without keys. If the last account is removed from inside the sheet, the button may linger until the screen recomposes afresh, so that is worth checking. A test should pin down three things: nothing renders with no saved accounts or a failing read, one button appears with saved accounts, and tapping it opens the sheet while dismissing closes it.